The history records screen drives its pull-to-refresh list through single-letter XRecyclerView calls whose meaning is unclear, and the same pattern repeats across other list screens. These calls should use the list widget's descriptive API, keeping refresh, load-more and end-of-list behaviour exactly as it is now, so the code is readable and builds against it.

In ActivityHistroryRecords3, the list setup calls recyclerView.b with a MyLoadingMoreFooter and passes an anonymous XRecyclerView.a as the loading listener. When results arrive, it calls c when the result is empty or rows.size() is below pageCount. It then calls d when GetData_type is 1 and a when it is 2. Judging by where they sit, these mean set footer, no more data, refresh finished and load-more finished. The XRecyclerView in use probably exposes them as setFootView, noMoreLoading, refreshComplete, loadMoreComplete and the LoadingListener interface. I still need to confirm that against the dependency.

I will only swap names, one for one, and leave every condition and the order of calls as they are. Wrapping the widget in a helper would be a bigger change than this needs. PatrolFragment, FragmentPlan, FragmentHistoryCheck, FragmentMainXuncha, FragmentHistory and probably other screens use the same calls, so they need the same rename. A check should cover four things: the refresh spinner stops after a refresh, the load-more footer clears after paging, the end-of-list state appears when fewer than pageCount rows come back, and the custom footer still shows.